When the runner picks a track timer from the device list and the Bluetooth connection fails, the screen still says "Connected". It also disables the picker and enables the Disconnect button. The runner has no link and no way to try again without restarting. A failed connection should leave the picker as it was, with its label and enabled state unchanged, so another pick is possible.

Right now bluetoothListAfterPicking hands the picked entry to BluetoothClient1's Connect and stores what Connect returns in the list's Selection. Then it does three things no matter what came back: it sets the picker's text to "Connected", enables DisconnectButton, and disables the picker. The doc comment says this directly ("whatever Connect returned"), so a failed connect locks the runner out. I will check the client's IsConnected property after the Connect call. If it reads Boolean.FALSE I return Values.empty early and leave the picker's text and enabled state alone. Otherwise the three updates run as they do now. I prefer checking IsConnected over interpreting the value coerced into Selection, because IsConnected says directly whether the link is up. The doc comment needs to describe the new condition.

The check is an identity comparison with Boolean.FALSE, so I should confirm the property getter returns that boxed constant and not some other value. The test should close the shadow socket before choosing a device. It should then assert that the picker still reads "Choose Device" and is still enabled, and then show that a later pick succeeds once the device shadow is reset.